The match-making test only uses cities east of Greenwich, so it never checks that a birthplace west of Greenwich is sent to the timezone service with a negative offset. A location like New York should give the correct western latitude and a negative timezone in the match request, so that compatibility scores come out right.

Today the test fills the boy's step with Mumbai and the girl's with Chennai. It then checks the recorded timezone/json calls and the parameters on the match call: mTzone of 5.5, mLat of 19.076, fYear of 1992 and fLat of 13.0827. Both places have positive offsets, so a sign error in how a western zone is read or passed on would go unnoticed. I want the girl born in New York instead. The test should then pin fLat to 40.7128 and fTzone to "-5.0". The sign is the point of the case, so it gets its own assertion with a short comment.

I am keeping Mumbai for the boy, so the existing mTzone and mLat checks still stand as the eastern control. The call count stays at two, and the result text check does not change. The fake backend probably needs a New York entry for the geocode and timezone lookups so that it returns these exact values. That fixture still needs a look. The app's own formatting of the offset also needs a look, to confirm it gives "-5.0" and not some other form.